In getVideoTime, some local variables exist only to copy another value. One holds the substring parsed from the ffmpeg output before it is assigned to time_video. Another copies totalFrames before the frame-rate division. They make the method harder to read. Remove them without changing what is logged or computed.

Right now getVideoTime parses the ffmpeg duration by taking subString1 between the first ":" and the first ",". It stores that in time_video2 and then copies it into time_video. Later it copies totalFrames into real_frames_count, a Long, only to divide that by Globals.TIME_ELAPSED to get framesJavaRate. Neither copy does anything. I'll assign the substring straight to time_video and divide totalFrames directly.

For the division, behaviour should stay the same only if totalFrames already matches what the Long temporary produced. If totalFrames is a primitive long, the old code autoboxed it and unboxed it again for the division. Dividing it directly gives the same value and still boxes into framesJavaRate. I still need to check its declared type in the method. A null value or a zero TIME_ELAPSED behaves as before, since the same operands reach the division. framesJavaRate still looks unused locally, but that's outside this cleanup. A test only needs to pin down that the logged "Time ffmpeg" string is unchanged for the same ffmpeg output.